The video download task and the related download-list code gate scoped-storage behaviour on a bare API level of 29. The same is true of other raw numbers, such as visibility codes and the menu item id. These magic numbers hide intent and make version checks easy to misread. The checks should use the named platform constants, with behaviour left exactly as it is.

In VideoDownloadTask, onPreExecute sets the dialog message only when SDK_INT is at least 29. doInBackground wraps its work in the same check, then checks it again before setting up the Uri and the HttpURLConnection. The number 29 is Android 10, which is Build.VERSION_CODES.Q. Writing it as a literal says nothing about why the code branches, which is MediaStore-based storage on Q and later. I am swapping each literal for VERSION_CODES.Q. The value is identical, so the comparisons keep their exact meaning.

The nested check inside doInBackground is redundant. Removing it is out of scope here, though, because I want this change to stay behaviour-neutral. The same substitution is needed in DeleteListener, VideoOpenListener and DownloadsActivity, so that the branches stay consistent everywhere. DownloadsActivity also gets View.GONE and View.VISIBLE for 8 and 0, and android.R.id.home for 16908332. There is no new logic to test. Existing behaviour on API levels below and at Q should simply stay the same.